The puzzle model's accessor names do not describe the data they hold. Today a question's type sits in "title", its text sits in "explanation", and so on. Every field should be named for what it carries, so callers stop mapping values into unrelated slots.

When this screen rebuilds a puzzle from its bundle, it stores the KEY_PUZZLE_NAME string through setTitle and the KEY_PUZZLE_TEXT string through setExplanation. The parser follows the same odd pattern elsewhere. It puts the XML "type" element into the title, puts "text" into explanation, and puts "analysis" into source. So the names on the model never matched the payload. The model class is getting its fields renamed to match the XML: type, content, difficulty, analysis, the score fields, and so on. Once that happens the old setters are gone, and this call site has to move to setType and setContent.

I am keeping the mapping itself as it is. Name goes to type and text goes to content, which is what it already meant. Only the accessor names change, not which bundle key feeds which field. Any code that puts these bundle keys in, and any screens that read getTitle or getExplanation, probably need the same rename and still need a look. A test should round-trip a puzzle through the bundle and check that type and content come back unchanged.